Serializer factories and a few other classes turn a Java class into a Kotlin class reference through the helper collectionutil.b0_2.b. Its name is unclear, and it hides a plain step behind a project wrapper. We want these call sites to get the KClass through the standard Kotlin runtime, so readers see directly what happens. Serialization and view-model behaviour must not change.

Right now BubbleChallengePromptSerializerFactory.d() builds an h_2 polymorphic serializer from several parts: the fully qualified name string, b0_2.b(BubbleChallengePrompt.class), a KClass array holding b0_2.b(BubbleChallengePrompt.Letter.class), the matching serializer array with BubbleChallengePromptLetterSerializer.INSTANCE, and an empty annotation array. The only thing that depends on the helper is how the Class becomes a KClass. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site. That is what a Kotlin class literal compiles down to, so it is the clearest direct replacement. I will not add another local wrapper, since that would just swap one unclear helper for a new one. I assume b0_2.b does the same conversion, but I still need to check that before relying on it.

The same swap applies to DragChallengeTokenSerializerFactory, SerializerProvider, GlobalEventRequestSerializerProvider, SegmentSerializerHolder, the Phoneme child serializers and DebugActivity's ViewModelLazy, plus any other files that use b0_2.b. In each file I drop the b0_2 import only where nothing else uses it. The name string, the pairing by position between classes and serializers, and the annotations stay as they are.

A test should round-trip a BubbleChallengePrompt.Letter through the serializer. It should also check that the descriptor still resolves the Letter subclass to its serializer.